When the screen rotates or is recreated while the edition picker sheet is open, the rebuilt sheet no longer reports the chosen edition. Tapping an edition only closes the sheet, and the choice is silently lost. After recreation, choosing an edition should still reach the screen that opened the sheet.

Today EditionDialog keeps its EditionsMenuListener in a lateinit leftSideMenuListener that only setListener fills, and getInstance probably calls it. The editionsAdapter is built with the fragment and forwards a tap to that listener. If the listener was never set, the tap just closes the sheet, and the doc comment says as much. After recreation the framework rebuilds the dialog from saved state without going through getInstance, so setListener never runs and the choice is dropped. I can't save a listener in the arguments. But the dialog is shown on the host's childFragmentManager, so once restored its parentFragment is the restored host. I'll recover the listener in onAttach, and only when it isn't already initialized, so a listener set on purpose still wins. A parent that doesn't implement EditionsMenuListener is skipped through the safe cast, and the tap keeps its current close-only behavior.

I'll update the comment to match. The test should add a Fragment host that implements EditionsMenuListener to an activity and show the dialog on the host's child manager. It should then save and destroy the activity and build a new one from the saved Bundle. Clicking "United Kingdom" on the restored dialog must record "edition uk" on the restored host.